This code builds its reactive streams on a project-local `Observable` type (and elsewhere a project-local `Subscriber`) instead of RxJava's own classes. Other parts of the app already use RxJava schedulers and Retrofit, so the two type families meet awkwardly and are confusing to read. The OkHttp classes here are also imported under alias names, which hides which library they come from. I want the remote-config requests to use RxJava's `Observable` and OkHttp's classes under their normal names. The code should then match the rest of the codebase, with no change to request behaviour.

The remote-config fetches wrap an OkHttp call in `Observable.create<String> { l -> ... }`. One variant builds a client with `HostInterceptor.create()` added as an interceptor. `requestTextDirect` builds a bare client instead. Both enqueue a GET on the URL. On failure they call `l.onError(error)`. On a response they check `response.code() == 200` and read `response.body().string()`. The `Observable` used here comes from the project's own package, not from `rx`. OkHttp's `Call`, `Callback`, `OkHttpClient`, `Request` and `Response` are imported under names like `HttpCall` and `HttpClient`. That makes them look like project types.

The underlying problem is type mismatch. Neighbouring code uses `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and the Retrofit interfaces probably want `rx.Observable`. A separate local `Observable` does not plug cleanly into those. I could keep the local type and adapt it at the edges, but that keeps two parallel abstractions alive. Switching the import to `rx.Observable` is simpler. In RxJava 1, `create` takes an `OnSubscribe` whose argument is a `Subscriber`, so `l.onError` and the emission calls should still compile. I still need to check each call site that uses `l`.

For OkHttp, I'll drop the aliases and use the real names. Before that I need to confirm that nothing else imported into this file is also called `Response` or `Request`, since such a name would now clash. The same switch has to happen across the other callers: files that imported `com.ralvovio.demo.Observable` or `Subscriber`, and interfaces like `AccountApi` and `ApiService` that need an `rx.Observable` import. A test should pin down three things for `requestTextDirect`: a 200 response emits the decoded text, a transport failure reaches `onError`, and the host-intercepted variant behaves the same.